PlayIntegrityChecker still refers to the Play Integrity client, the task callbacks, the token-decryption classes and the preferences helper through short, unclear names such as t7.a_2, n6.l_2, gf.o, kf.c_2, mf.g_2 and w3.Prefs. These do not match the libraries the project actually builds against. Other classes are already moving to the named library APIs and to the shared `prefs.Prefs` settings class. I want this checker to work against those same APIs, with its token request, decoding and stored integrity levels unchanged, so it compiles, can be read, and can be maintained with the rest of the app.

Today the checker keeps its token provider in a field typed t7.a_2 and creates it lazily with t7.b_2.a(App.getContext()). It builds the request through d_2.b().b(nonce).a(), where the nonce is a Base64 (NO_WRAP) encoding of a fixed prefix plus the current time. It then gets back an n6.l_2 of t7.e_2 and attaches onTokenReceived and onTokenError through methods called g and e. In decodeToken it parses the token with kf.c_2.c, casts the result to o, sets the AES key with s, parses D() a second time, casts that to e_2, and Base64-decodes t() into the JSON payload. The checked exception it declares and catches is mf.g_2, and the integrity level is written through w3.Prefs. None of these names tells a reader what it is, and they do not line up with the Play Integrity, Tasks and jose4j APIs the build should depend on.

The root problem is naming and linkage, not logic. Every call here has an obvious counterpart in a published API, given its shape and the comments around it. The provider is an IntegrityManager made by IntegrityManagerFactory.create. The request is built with IntegrityTokenRequest.builder().setNonce(...).build(). The result is a Task of IntegrityTokenResponse with addOnSuccessListener and addOnFailureListener, and the token comes from token(). On the decoding side, the parse is JsonWebStructure.fromCompactSerialization, the outer cast is JsonWebEncryption with setKey and getPayload, the inner cast is JsonWebSignature with getEncodedPayload, and the exception is JoseException.

I will map each call one-to-one instead of adding a thin wrapper around the integrity client or the JOSE parsing. A wrapper would hide the same unclear calls behind another layer, and the class is small enough that direct use of the real types reads well. I also keep the method names, the control flow, the nonce format, the log lines and the INTEGRITY_PREF values exactly as they are, so the only difference is which symbols the code binds to. The settings import moves to prefs.Prefs to match the other classes that now use that package. I still need to confirm that this Prefs class provides a static putInt, along with whatever other accessors the rest of this file calls, because the visible part of it starts with string and boolean accessors.

Some edge cases need care. fromCompactSerialization returns the general JsonWebStructure, so a token that is not a JWE, or an inner part that is not a JWS, still fails with an unchecked ClassCastException outside the multi-catch, just as the old casts did. I am not changing that in this step. JoseException is a checked exception unrelated to NoSuchAlgorithmException, InvalidKeySpecException and JSONException, so the multi-catch stays legal. getPayload is where decryption actually happens and can throw JoseException, which lands in the existing branch that stores 4 and logs the message. The payload decoding keeps Base64.DEFAULT, as before.

Outside this file, the build has to declare the Play Integrity library, the Tasks API it returns, and jose4j. Any remaining references to the old short names elsewhere need a look so the two forms don't coexist. App presumably still has to call Prefs.init before this checker runs, since the new Prefs throws if it has not been initialised.

For tests, I want a local test that builds a JWS with a JSON payload, wraps it in a JWE under a test AES key, and checks that decodeToken yields that JSON. A second case should feed a token encrypted under the wrong key and assert that the stored integrity level becomes 4. A third test, with a mocked IntegrityManager, should confirm that the success listener hands token() to the decoder and that the failure listener reaches onTokenError.